In the obstacle recall layer and its updater, several calls pass a fixed boolean through a throwaway local variable that exists only to be handed to the next call. This adds noise without meaning. The calls should pass the literal directly, with behavior unchanged.

In ObstacleRecallLayer, when an obstacle is swapped for a coin, the code declares a local boolean cleanup set to false and passes it to a(obstacle, ...). In the finally block that discards the coin, it does the same with doCleanup. ObstacleUpdater.update likewise declares a final boolean visible = true only to call segment.e(visible). None of these locals is read anywhere else or reassigned. They exist only as labels for an argument whose meaning is unclear from the method names.

I'll inline the literals: a(obstacle, false), a(coin, false) and segment.e(true). The values passed are identical, so the order of calls, the map removals on typeByNode, idByNode and xByNode, and the finally semantics stay the same. I could add named constants instead. But I don't actually know what the boolean parameter of a or e means, so inventing a name would risk mislabeling it. No new test is needed. Existing behavior around obstacle removal and coin cleanup should simply still pass.